In BaseActivity, the network error view does not copy the content view's RelativeLayout positioning, so it can end up misplaced. Plugins also get an onStart call when the activity stops, never onStop. The error view should match the content's placement, and plugins should see the correct lifecycle.

When the content view sits in a RelativeLayout, I copy its rules onto the network error view's layout params. Today the loop treats every value from layoutParams.getRules() as a verb and calls addRule(rule). But that array is indexed by verb, and each entry holds an anchor id, TRUE, or 0. So the code applies verbs that were never set, and likely runs out of range on values like TRUE or large view ids. Anchors like below/toRightOf are lost. I will walk the array by index and call addRule(verb, rules[verb]). That copies each verb with its own subject, and zero entries just stay cleared. I keep the existing layout params object and do not build a new one, so margins and size stay as they are.

Separately, onStop forwards to pluginInterface.onStart(this). That is a plain copy-paste slip, and it should call onStop. Tests should check two things. First, an error view added next to content with, say, a below-anchor rule ends up with the same rule and subject. Second, stopping the activity sends plugins onStop, not a second onStart.